The search-suggestion popup adapter keeps the user's typed query in a field called mData. The constructors and reload take a parameter of the same name. The name hides what the value is: a single typed string, not a data list as the name suggests. That makes the adapter harder to read next to other adapters in the project that do hold lists. I want the field and parameters renamed so their names say they hold the query text, with the doc comments updated to match. Behaviour must not change at all.

PopSearchAdapter holds one String, currently named mData. It is the text the user typed into the search box. getItemCount checks whether it contains a dot and returns 5 if so, otherwise 4. setData shows it in tv1 and cuts it to the first 15 characters plus "..." when it is 16 or more characters long. The click listener joins it with a per-row suffix to form keyWord. At position 4 it records and opens the bare text through BrowAct.startBrow. Every other row records keyWord and opens the search URL through BrowserAct.startBrowser, with the text passed as the last argument.

The problem is only the naming. "mData" in a RecyclerView adapter usually means the backing collection, so a reader expects a list and is briefly thrown by the contains(".") check and the substring call. The constructors and reload also declare a parameter called mData, which shadows the field and uses the member prefix on a local. I'll rename the field to mText and the parameters in both constructors and reload to text. That fits the adapter's own class comment, which already talks about "the typed text". It also means the constructors read this.mText = text instead of relying on this. to tell two identical names apart.

I considered a more specific name such as mQuery or mKeyword. But keyWord is already a local in the click handler for the text-plus-suffix string, so mKeyword would clash conceptually with it. mText matches the wording the comments already use. I'm not changing the public signatures apart from parameter names, so callers passing a String positionally are unaffected. Since Java parameter names are not part of the call contract, no other file should need touching. I'd still grep the project for any reflective or string-based reference to "mData" on this class, which is unlikely.

Comments have to move with the rename. The class doc mentions mData by name. The reload doc says mData must be non-null because getItemCount and setData read it directly. That note stays true, because both still dereference the field without a null check, so I only swap the name to text. The getItemCount comment about position 4 existing only when the text has a dot, and the setData comment about resetting icons on recycled holders, do not name the field and can stay as they are.

Every read of the field must switch: the dot check, the length check and substring, the plain setText, the keyWord concatenation, both calls at position 4, and the third argument to startBrowser. Missing one would not compile, so the compiler catches gaps. There is nothing new for a test to pin down beyond behaviour staying the same. A small adapter test could check that getItemCount returns 4 for text without a dot and 5 for text with one, and that a 16-character input shows as 15 characters plus "...". That guards the rename against an accidental logic slip.